The photo pick and capture launchers on this screen are built from an activity-contract type that the launcher helper no longer takes. The helper now wants a result contract and registers with the activity's result registry. Picking and capturing images must keep working and delivering results to the screen.

Right now the screen helper builds two contracts with ActivityContract, tag byte 1 for picking and tag byte 5 for capture. It passes each to LayoutHelpers.rememberLauncher along with a remembered handler. That helper is being rewritten to match rememberLauncherForActivityResult, and its signature now takes a ResultContract. It keeps a per-call-site key in a remembered slot and finds the InjectableActivity by unwrapping the context. It registers a callback with the ResultRegistry inside a disposable effect, and hands over any pending result for that key. Since the parameter type changes, both call sites here have to build ResultContract with the same tag bytes. The handlers, the changed flags and the modelFlags == 4 shortcut stay as they are. Wrapping the old type in an adapter would only keep a second contract type alive.

The registry effect is keyed on the contract object itself. Constructing a new contract on each recomposition may re-register the key, and that interaction still needs a look. A test should check that a pick result reaches pickHandler and a capture result reaches the pending-capture handler, including a result that was pending before registration.